Some helper classes carry leftover clutter: temporary variables that are returned right away, names that mislead (a size counter called zeroCount, a password pattern called phoneRegular), and bare numeric codes. Tidy these so the code reads clearly, with no change in behaviour.

In RunningActivityManager, the method that reads the top activity stores the class name of the first running task in a local variable and then returns it at once. I can return the expression directly. searchActivitySize keeps the list size in a variable named zeroCount. It starts at 0 and is set to mSearchActivityList.size() only when the list is non-null and non-empty. The name suggests it counts zeros, so I am renaming it to size. Both edits leave behaviour as it is. A null or empty list still returns 0, and the top-activity lookup still calls get(0) on the result of getRunningTasks(1), so that call behaves exactly as it does today.

The same kind of cleanup runs through the sibling classes, and these probably belong in the same pass. There I inline temporaries, rename the password pattern variable, give the machine-list directory field a member-style name, and replace the literal codes 1 and 2 with the named constants. Tests only need to pin existing results. searchActivitySize should return 0 for a null list and for an empty list, and the list's size otherwise.